The live-scores repository still talks to its shared repository contract and to the config manager through Java-style getter calls: operation config, ledger key, update stream, background state and scoring config. Those members are moving to plain Kotlin properties across the repositories, so this class needs to move with them, or it no longer overrides and reads them correctly. Callers and subclasses should see one consistent, idiomatic surface on every repository. Behaviour must not change: the same ledger key, the same config lookup, the same start-up, background and subscription rules, and the same court-prestige sorting.

Right now LiveScoresRepository overrides getOperationConfig(), getOperationLedgerKey() and getUpdates() as functions. It calls isBackgrounded() in initialize and in the two subscribe guards for MIP and match updates. It reads configManager.getScoringConfig() when sorting matches. Elsewhere in the same class it already reads configManager.queries, scope and operationLedger as properties. The sibling repositories (static config, video, videos list, live config) are switching their overrides to operationConfig, operationLedgerKey and updates, and are reading isBackgrounded, scope, operationLedger and configManager.queries as properties. So the base contract is probably declaring these as abstract or open vals now, and the function overrides here would stop matching.

I'll turn each override into an overriding val with a custom getter. I'll also swap the remaining call sites to property reads: the guard in subscribeOperation, the key passed to operationLedger.addOperationKey, the isBackgrounded checks and scoringConfig. A custom getter, not a stored value, is required for all three. The config has to be looked up fresh from configManager.queries on every read, because remote config can arrive later. The ledger key keeps coming from GetLiveScoresQuery().id(). A backing field would also change when the query object gets built.

The awkward one is updates. Its getter still calls initialize() on every access, so a plain property read now starts a fetch and a subscription coroutine. That side effect in a property getter isn't nice, but the doc comment already describes that behaviour. The static config, video and videos list siblings keep it the same way, so I won't change it here. The early return in initialize while backgrounded stays. So does the subscribe guard, which returns when a job is active, or when a job exists and the app is backgrounded. If no job exists it still subscribes in background. The null-client path, where matchSubJob stays null so the next call retries, also has to keep working after the rename.

Other callers of these members in the project will need the same switch to property syntax, and I still need to check them, along with any test doubles of ConfigManager. Tests should check four things. Reading updates triggers initialize when foregrounded and does nothing when backgrounded. operationLedgerKey equals GetLiveScoresQuery().id() and gets registered under "LiveScores". operationConfig resolves the LIVE_SCORES entry and gives null when it's missing. sortMatchesByCourtPrestige still orders matches by court prestige from the scoring config.